The share-image preview screen still calls the old helper signatures that the rest of the app is moving off. Those are the activity-taking forms of the system-bar style, toast and fade-finish helpers, the plain `click` listener, `app.appName` for the saved file name, and `Navigator.openHome`. Until it matches the new extension-style helpers the other activities now use, it won't build alongside them. Its behaviour should stay as it is. The buttons should be protected against rapid repeat taps. Saved images should still be named after the app. Closing a task-root preview should still land on home.

Right now `ShareImagePreviewActivity` passes itself explicitly into several app helpers. It hands `activity = this` to `setSystemBarStyle` with `statusBarLight`/`navigationLight` flags, calls `showToast(NO_FLAGS, this@ShareImagePreviewActivity, …)`, and ends with `finishWithFade(this)`. It wires its four views (`clRoot`, `ivShare`, `ivShareLine`, `ivDownload`) with `click { }`. It builds the download file name from `app.appName`. When `isTaskRoot`, it opens home via `Navigator.openHome`. The other activities being touched alongside it, such as `CommentActivity`, `MySelreDexActivity` and the new `EditMySelreDexActivity`, already use receiver-style helpers. They call `setSystemBarStyle` with `lightStatusBars`/`lightNavigationBars` and no activity argument, and `view.setClickThrottled { }`. So this file is left on signatures that are going away, and I need to bring it in line.

The fix is mechanical, and I'll keep each call's meaning unchanged. For the system bars, I'll drop the activity argument. The flags get renamed but keep the same values: both bars stay `color_b3000000` with light icons off. Every `click` becomes `setClickThrottled`. That matches the sibling screens and also guards the share and download actions against double taps. A double tap on download would otherwise open the stream twice and insert two MediaStore rows with near-identical millisecond names. Toasts switch to `showToast(message = …)` with the same `save_image_succeed`/`save_image_failed` strings. `finishWithFade()` is now called on the receiver.

There are two spots where I'm not just renaming. First, the file name: `app.appName` no longer fits. I'll build it with `getString(getAppConfig().appName)`, which implies `appName` there is probably a string resource id. I should confirm that before relying on it, because a plain String would not compile inside `getString`. The `_${System.currentTimeMillis()}.png` suffix stays. Second, the task-root path now calls `Navigator.openHomeHotTab(this)`. I'll use that entry point on the assumption that it is the replacement for `openHome`. I still need to check that it lands on the tab this screen should fall back to. I'm not reaching for a local debounce wrapper or keeping `click` alongside the new helper. Using the shared extension keeps the behaviour consistent across screens. I'll add imports for `setClickThrottled` and `getAppConfig`, and check whether the old `click` import can go.

Edge cases stay as they are. A null `imageUri` still does nothing. If `openInputStream` returns null, no MediaStore entry is created. The catch block still deletes the partial file and shows the failure toast, and the finally block closes both streams. `handleBack` still returns true after finishing. I haven't opened the other modules. Other callers of the old `showToast`, `finishWithFade`, `setSystemBarStyle` and `openHome` signatures probably need the same treatment, so I'll search for them.

For tests, I'd check three things. Rapid double taps on `ivDownload` should produce exactly one saved image. The saved DISPLAY_NAME should start with the configured app name and end in `.png`. Backing out of a task-root preview should start home via `openHomeHotTab` and then finish. I'd also confirm that the success and failure toasts still show their respective strings.